The download and file repositories, like DownloadRecordCRRepositoryImpl, return success values as g0_2. It is an unclear type, and callers cannot tell that it is a raw HTTP body. File downloads should expose the standard OkHttp ResponseBody from repositories through to use cases and UI callbacks, so the data flow is readable and typed consistently.

Right now DownloadRecordCRRepositoryImpl.getFile forwards numeroArchivo to RecordFileEndPoints.getFile and returns Either<Failure, g0_2>. The name g0_2 says nothing about what it is. The Java Retrofit-style interfaces such as FileApi and DownloadApi are also declared with odd annotations and a continuation type. In practice they are a GET to a caller-supplied URL returning a Response body, so the honest type is okhttp3.ResponseBody. I'd rather switch every signature to ResponseBody than add a mapper or wrapper. None of these repositories map the success value, so the body passes through as-is and only the declared type changes.

The type has to move together everywhere. That means the domain repository interface, the endpoint source's return type, the use cases built on BaseUseCase, QualificationEvent.OnSuccessDownload, and PaymentNavigator's onDownloadFileIsSuccess. Otherwise nothing compiles. Behaviour stays the same, and an empty numeroArchivo is still passed along unvalidated. A test should check that a Right body from the source comes back as the same ResponseBody instance, and that a Left Failure passes through unchanged.